When the app starts with no network connection, the title screen shows the "Network Error" warning twice. One comes from startup and a second identical one is stacked on top by the first resume. The user should see a single warning, and the test should expect exactly one.

Right now TitleView.onResume calls onlineWarning() whenever isOnline is false. On a cold start with no network, startup has already put up the warning. The first onResume then runs right after and shows a second one on top, which is why StoresTest currently expects two shown dialogs. The cause is that onResume has no idea a warning is already up. I'll guard the call so it is skipped when alertDialog is non-null and still showing. I'm not dropping the resume check entirely, because it exists for the case where the network was up at launch and the user later turned it off. After the first warning is dismissed, a later resume while offline should still warn.

The test change is small. StoresTest should assert that ShadowAlertDialog reports exactly one shown dialog after titleScreen() with a null active network. It should still check that the title is "Network Error" and dismiss it through the positive button. The comment needs to say that the first resume adds nothing on top.